Any logged-in user who can reach a review can currently remove documents from it through the deleteReviewDoc action on the review's documentRef endpoint. Only the review's creator should be able to change which documents belong to a review. Anyone else should get a 403 response and leave the review's documents untouched.

Right now DeleteReviewDocRefAction reads the review id from the URI, takes the reviewDocuments array from the payload and removes those references. It never compares the caller with the review's owner, so a reviewer or any other user gets the same result as the creator. The fix is to load the review with ReviewAccessBean.findByPrimaryKey(rId) at the start of the try block and compare its getCreatorDN() with the current user's DN from ApplicationContextFactory's app context. The comparison is case-insensitive because DNs can differ in case. On a mismatch I set SC_FORBIDDEN through ResponseStatusHelper with the message "Only the creator of the review can update the review." and return before the payload is read or anything is deleted.

If the review is not found, I let the request continue so that the existing handling for a missing review still applies. The early return happens before txHandle is set, so the finally block probably has to tolerate a null handle; I still need to check that. The test should send the request as bob, a non-creator. It should check that the status is 403 and the Error text matches exactly, that doc-b is still among the review's documents, and then that the creator's own delete still succeeds with 200.